OPFeedbackAgent in the open-question exercise no longer builds against the current agent, recorder and Rx APIs. Its imports point at packages that have moved, it overrides a pause hook the base agent no longer declares, and it calls recorder, result and Single methods under names that no longer exist. Shared infrastructure was renamed and the sibling open-question agents are moving to the new names at the same time. This class needs to follow so the module compiles again. Feedback behaviour must stay exactly as it is: upload, progress dialog, delayed finish, and the silent player stop on pause.

Today the agent imports AgentAction from the action package, Rx2Schedulers from reactive and RxSchedulers from app.config3. The action type now lives at rx.completable.CompletableAction. I can alias it back to AgentAction, as OPShowAgent does, so the createFeedbackAction signature stays as it is. The scheduler import is awkward. The class used as Rx2Schedulers is now app.config3.RxSchedulers, while the name RxSchedulers now belongs to app.scheduling. So I import the app.config3 one under the Rx2Schedulers alias, which keeps the workScheduler and resultScheduler call sites readable.

The upload chain in onFinishOutput uses single-letter calls, O, E, f and P, whose meaning is unclear and which the current Single type probably does not offer. From their order and arguments they are subscribeOn with the work scheduler, observeOn with the result scheduler, compose with ProgressDialogTransformer, and subscribeWith for the ToastErrorObserver. I rewrite them with those standard names. The result is still read and cast to OPLocalRecorderEntity.ResultState.ResultData, but through result.value instead of getAgentChain(). The cast still throws for any other state, and the early return when recordAudioFilePath is null stays.

The recorder entity has renamed its callback binders: reset becomes bindRetryCallback and finish becomes bindDoneCallback. resetRecorder therefore binds the no-op retry callback. onSuccess binds the done callback, and that callback still wraps feedbackDone2 in a Completable and finishes the agent 1000 ms later on the UI scheduler. The base agent's lifecycle hook is now pause instead of onPause, matching the change in OPAnswerAgent. The override calls super.pause() and then stops playerEntity with onErrorComplete, so errors are still dropped. I keep the fixed names rather than adding compatibility shims in the base classes, because the neighbouring agents already use the new names.

Other users of the old names still need a look: presenters, other fragments, and anything that subclasses OPFeedbackAgent and overrides onPause. A test should pin down three things. With a null recording path, feedback finishes at once and nothing is uploaded. With a path, the upload runs and feedbackDone2 fires only from the done callback, with the finish delayed. A non-ResultData result still throws. pause() should stop the player without reporting an error even when stopping fails.